On the dashboard, pulling to refresh while the bookings request fails, or while the device is offline, leaves the refresh spinner turning forever. Also, after the user leaves the dashboard, a delayed bookings check still runs. The spinner should stop in both cases, and a dashboard that is gone should stop checking.

Today the Volley error listener in the bookings-status fetch only prints the stack trace. The booking areas stay hidden, but nothing turns off mSwipeRefreshLayout, so a failed refresh keeps spinning. When there is no connection, the fetch branch is skipped entirely and nothing stops the indicator there either. So I call setRefreshing(false) in onErrorResponse. I also add an else branch after the online check that does the same, guarded by a null check on mSwipeRefreshLayout, because that path can probably run before the layout is set up.

The other problem is the Handler that posts getBookingsStatus again after 5000 ms. It fires even when the fragment has been detached, which probably means it touches a dead view. Checking isAdded() inside run() is the simplest guard. The alternative is keeping the Handler and removing its callbacks on detach. The test should stop the server and expect the spinner to end, then go offline and expect it to stop right away. Finally it should leave the dashboard and wait past 5 s to confirm nothing fires.